The view binding classes, this one for custom_text_input_with_error among them, implement an interface named a_2 and look up child views through c0_2.u. Both names are unclear, and a reader cannot tell what contract the class meets or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the AndroidX tooling. Behaviour must not change: same lookup order, same null handling, same casts.

CustomTextInputWithErrorBinding implements a_2 and resolves its four required children with c0_2.u(ident, view). These are edit_text, error_text, iv_error and text_input_layout. Each result is cast to its type, and a null result breaks out of the missing_id block. The root is cast to ConstraintLayout before any lookup and fills both the rootView and clContent slots. The names a_2 and c0_2.u say nothing about their role. From how they are used, the first is probably the view binding contract and the second a find-child-by-id helper.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper's argument order is (view, id), the reverse of c0_2.u(id, view). That is the easiest place to slip, so every call site has to be swapped carefully. I'm replacing the names rather than wrapping or aliasing them, because a wrapper would keep the unclear names alive. The comments on ordering, the ClassCastException on a wrong type, and the root cast all stay true, since the flow and casts don't move.

The same replacement has to happen in the other binding classes: the generic error dialog, the critic review item, the middle card, the editorial showcase and the info dialog. Some call sites there pass rootView rather than view. I still need to check that a_2 has no remaining implementers or callers, that the module depends on the AndroidX viewbinding artifact, and that ViewBinding's getRoot matches whatever the class currently overrides. Tests should confirm three things: a full layout binds with clContent identical to the root; a missing id makes the error name the first absent id in lookup order; and a wrongly typed text_input_layout still throws ClassCastException.